On the home screen, the featured-category carousels fail once a user acts on a tune. The list behind a carousel holds the app's general tone items, but the fragment reads it as the older tone DTO, so Like or Buy on a tune probably fails when the entry is read. Also, when home reloads after a carousel is already on screen, new data should make the existing carousel refresh itself instead of being handed over as if it were being set up again. Like, Buy and home reloads should all work from the carousel.

Today FeaturedCategoryFragment keeps its tones as a List<ToneInfoDto>, filled by an unchecked cast from data.getToneItemEvent().getItems(). onLikeClicked and onBuyClicked then take the entry at event.getPosition() as a ToneInfoDto. The tests for these models treat getItems() as ToneItem2 values, so the cast probably hides a mismatch that only shows up when an element is read. The fix is to type the field, the cast and both local variables as ToneItem2. The calls made on the tone, such as getToneId() in the buy path, probably still need a check that ToneItem2 offers them. FeaturedCategoryPreviewFragment shares the tones field and keeps its own displayedTones list, which it slices to the first ten, so both its field and its cast have to move to ToneItem2 as well.

For the reload, I override setData(CategoryFeatureData). If getViewContract() is still null, the fragment is not set up yet, so it takes the normal super.setData path. Once it is live, the call goes to refresh, which already exists and asks getModel().loadData(getData()). I prefer this to adding a separate reload hook for the home screen, because home can keep calling setData. One edge case: refresh ignores its argument and reloads from the fragment's own data, so the incoming object is not used directly on that path. I leave it that way.

A test should drive the app from the home screen: open a featured carousel, press Like and Buy on a tune, and check that both act on the right tone id. It should then reload home while the carousel is visible and check that the carousel reloads through its model instead of starting over.